Two problems with beacon alerts. First, an alert that has a profile filter but no repeat interval fires for every user, even when the filter should exclude them. The filter should be respected no matter what the repeat interval is. Second, when a beacon belongs to several treasure hunts that have survey goals, the survey handler can run more than once per scan. Later runs still carry the earlier hunts' entries, and they read the goal id and name from a cursor that has already been stepped through. The survey should be handed off once per scan, with a valid goal id and name.

In canRepeat, the check `repeatDuration == 0` returns true before the filter block runs, so filterList is never consulted for alerts with no repeat interval. The fix is to run the filter check first, still skipped when bypassFilter is set, and only then take the zero-duration shortcut. I am reordering rather than adding a filter call inside the zero branch, because one place for the filter keeps every path consistent. Tests should cover three cases: a filtered alert with repeatDuration 0 and a profile that fails the filter returns false; the same alert with bypassFilter returns true; and an alert with no filter and zero duration still returns true.

In the hunt loop, huntSurveys and huntGoals are declared outside the `while (hunts.moveToNext())` loop, but handleBeaconGoalSurvey is called inside it, once per hunt. Each later call resends the accumulated lists. Its goal id and name come from `goal.getLong(0)` and `goal.getString(4)`, read after the goal cursor has been iterated, so they probably do not point at the goal whose survey was collected. My plan is to record the goal id and name at the moment a survey is added to the lists, and to make a single call after the hunts loop ends.

With surveys in several hunts, that single call gets every survey plus the id and name of the last collected goal. The surveys match what the per-hunt calls would have ended with, but the id and name did not, and I should still check how handleBeaconGoalSurvey uses that pair. One behaviour changes: if the catch block ends the loop part-way, nothing is handed off, where before earlier hunts might have triggered calls. A test with two hunts that both have survey goals should confirm exactly one call, with both surveys and the last goal's id and name.